When the system comment feature is on, sending a comment through CommentHelper.sendComment2 passes the article's title where the cloud API expects the commenter's member id. Comments should be submitted under the actual member so the server attributes them to the right account.

Today sendComment2 takes a `title` argument and hands it to CTMediaCloudRequest.sendComment in the slot just after replyId. The other cloud calls around this code carry a `memberId` in that kind of position, for example publishLiveComment and getMember. So that slot is probably the member id, and sending the title there attributes the comment wrongly or not at all. This path only runs when system comments are enabled and either login is not required or the user is logged in.

I will rename the parameter to `memberId` and pass it straight through. Keeping the same position in the signature leaves the argument count unchanged. The risk is that every caller of sendComment2 still passes a title positionally and the compiler will not catch it. I need to check each caller and have it pass the logged-in member's id, likely from AccountUtils.getMemberId. A test should confirm that sendComment receives the member id, not the title.